The hospital advanced-filter screen builds about nine option requests, covering function codes, special clinic types, services, protection codes, cities, areas, join plans, hospital alliances and flu institutes. Each one repeats the same literal endpoint and a literal "YOUR_SERVICE_KEY" placeholder, and the other search screens do the same. To point the app at a different server or give it a real key, someone has to edit every call site by hand and risks missing one. The endpoint and key should be set once and used by every request on this screen and the other screens.

Today every request method in HospitalAdvanceFilterFragment follows the same pattern. It creates a RequestParams, sets Function to "GetOption", sets a Method such as "FuncCode", "SpecialCode", "CityCode", "AreaCode", "JoinPlanCode", "HospAlliance" or "AntifluCode", puts the string literal "YOUR_SERVICE_KEY" under ServiceKey, and posts to a hard-coded endpoint URL. Some methods pass a named handler field such as funcCodeHandler or fluInstituteHandler. Others pass an inline JsonHttpResponseHandler. The key and the URL are repeated in each method as literals.

The problem is duplication. The placeholder key can never work as it is, so whoever configures a build has to find and replace it everywhere. The same goes for the URL if a test or staging server is needed. search_detail, HospitalListFragment, search_home_care and search_list carry the same two literals, so this is a project-wide issue and not specific to this fragment. One missed call site would quietly send the placeholder key or talk to the wrong server.

I plan to add two constants, Service_Key and Server_URL, to an AppConfig class in the core package next to DBHelper and Util. Then I replace each literal with a reference to them. The code already suggests other routes. HospitalListFragment imports a NetworkClient, and every method here could collapse into a shared helper that builds the common params and posts. That would be a larger refactor, though. It would touch handler wiring, and on some screens the SSL socket factory setup, and the need is only to centralise two values. Plain static fields keep each call site's shape the same, so the change is easy to review mechanically. Reading the key from build config or resources would be a reasonable next step, but the constant gives one place to change now.

Everything else in each request has to stay exactly as it is. In getFuncCodes, HospType is still added only when hospTypeSpinner.getSelectedItemPosition() is not -1. The area request still sends CityID, and the alliance request still sends AreaID along with the key. The Method value "SperviceCode" in getClinicServices has an unclear spelling, and I leave it untouched because the server probably expects that exact string. Parameter names and the order they are put in do not change. Only the value source for ServiceKey and the first argument to client.post change.

Beyond this fragment, the same swap goes into search_detail, HospitalListFragment, search_home_care and search_list. Each needs the AppConfig import and each of its key and URL literals replaced. search_home_care uses localRequestParams and localAsyncHttpClient in its nearby, city, area and special-code calls, and search_list names its params requestParams, so the same swap applies under those names. Other screens probably have the same pattern too. A project-wide search for the placeholder key and the endpoint literal should come back empty when I am done, and that search still needs a look after editing.

For tests, the key behaviour to pin down is that every option request in this fragment posts to whatever AppConfig.Server_URL holds and sends AppConfig.Service_Key as ServiceKey. A test that stubs the HTTP client and records the URL and params for each method, changes the configured values, and checks the recorded values would catch any call site left on a literal. The same test should confirm the other parameters are unchanged, including HospType being omitted while the spinner position is -1 and CityID and AreaID being passed through.